Three problems need fixing. After the one-time exchange of a stored auth token for an OAuth token, the app keeps starting that exchange again on later requests. Opening or downloading a password-protected document fails when the password contains characters that are not valid in a URL. Failed requests for the all-documents listing are reported to analytics as successes. All three should behave correctly so that sign-in stays stable, any password works, and error metrics are accurate.

In appendAuthToken, a non-null mUserDetails.getAuthToken() appears to start the exchange for an IAM token. When the exchange completes, the callback writes iamToken.getToken() back into that same field. The comment there says this is so later calls see a non-null token, but a non-null value is exactly what starts the exchange, so every later call probably starts it again. I will set the field to null at that point so the exchange runs once. I still need to check that nothing else reads getAuthToken() and expects the OAuth string in it. Any such reader should get the token from the IAM side instead. A test should confirm that a second appendAuthToken call does not trigger another exchange.

Both generateDownloadURLforPasswordProtected and PasswordProtectedDeepLinking put the raw password into a String.format template. A password containing &, #, %, a space or a non-ASCII character therefore corrupts the URL. I will wrap the password in the class's encodeUrl in both places. I need to confirm it does component-level percent-encoding, and that the resource templates do not already encode the value, which would encode it twice. Tests should use passwords like "a&b#c d%" and check the resulting URL. In the analytics helper, the final else branch always sends "api_success", unlike the branches above it. I will make it use isSuccess the same way they do, and a test should check that a failed request logs "api_error" for get_all_itemized_documents.